Trimming a video leaks native media resources and leaves junk files behind whenever anything goes wrong. If the source can't be opened, a track can't be added, the muxer fails to start, or a sample write throws, the extractor and muxer are never released. The half-written output MP4 also stays on disk as a corrupt file that other parts of the app may later pick up. A failed trim should clean up after itself: always free the extractor and muxer, and leave no output file unless the trim finished successfully.

Right now `trim` creates a `MediaExtractor` and then opens a `MediaMuxer` on `dst`. It adds every track and sets the orientation hint from `MediaMetadataRetriever`. It seeks to the sync frame before `startUs` and copies samples until one passes `endUs`, rebasing timestamps to the first sample. Only at the very end does it call `muxer.stop()`, `muxer.release()` and `extractor.release()`. Any exception along the way skips all three. Each of the steps before that can throw: `setDataSource`, the muxer constructor, `addTrack`, `Integer.parseInt` on the rotation string, `start`, and `writeSampleData`. Either the native objects linger until finalization or they are never freed. The muxer constructor has already created the file at `dst`, so a failure leaves a truncated or empty MP4 there.

The fix is a try/finally that covers the whole body. I don't want try-with-resources or a wrapper: `MediaMuxer` and `MediaExtractor` are not reliably `AutoCloseable` at this API level, and I also need extra logic tied to whether the trim succeeded. So I declare `muxer` as null outside the try and set an `ok` flag. `ok` becomes true only after `muxer.stop()` returns, because `stop()` is what finalizes the MP4. If `stop()` throws, the file is still bad and must go.

In the finally I release the extractor first, then the muxer if it was created. Creating the extractor cannot fail in a way that matters, so it stays outside the try and is always non-null. The muxer may be null if `setDataSource` or the constructor threw. `MediaMuxer.release()` can itself throw, for example after a failed start. If that happened, the file delete would be skipped, so I nest another try/finally: release the muxer, and in its finally delete `new File(dst)` when `ok` is false. That means I need a `java.io.File` import. I still need to check whether the file already has one. Deleting when the muxer was never constructed may remove a file that already existed at `dst` from before. That is acceptable, because the caller asked for that path to be overwritten. Still, it's worth a look at how callers pick `dst`.

One more edge case is the `MediaMetadataRetriever`. If its `setDataSource` throws, it is not released. I'm leaving that as it is for now, since the task is about the extractor, the muxer and the output file. The rotation parse failing is now covered, because it happens inside the try. The exception itself still reaches the caller unchanged, since there is no catch. Callers that already handle `IOException` or runtime exceptions from `trim` behave the same, apart from the file now being gone.

Nothing outside this method has to change. The signature stays the same and success still produces the same output. Callers that delete a failed output themselves would now find it already deleted. They should probably be checked so they tolerate that.

A test should cover these cases. First, a bad source path throws and leaves no file at `dst`. Second, a source whose sample writes fail partway, or a track format the muxer rejects in `addTrack`, also throws and leaves no file. Third, a normal trim of a known clip still produces a playable file whose duration roughly matches `endUs - startUs` and whose first timestamp is zero. If the test can observe it, it should also confirm that repeated failing trims don't run out of codec or file handles.